The withdrawal list in MBshopWithdrawList fills its backing list straight from the network thread while the ListView may be reading it on the main thread. This can crash the app or leave the list view inconsistent. Rows should reach the list only on the UI thread, and loading should otherwise work as it does now.

Right now the background thread parses the JSON response and calls list.add for each AccountDetail. Later it sends message 701, whose handler calls processData and closes the wait dialog. That list probably backs the adapter the ListView reads from. Changing it off the main thread, without a notify at the same moment, risks the adapter-content-changed exception or stale rows. I'll collect the parsed rows into a local ArrayList, attach it as msg.obj, and have case 701 add them to list before processData. I prefer this to wrapping the list in a synchronized wrapper, because the adapter's contract requires changes on the UI thread anyway. The related activities that fill lists this way get the same fix.

When the array is empty, or no rows arrive, msg.obj stays null, so case 701 needs a null check. The other branches, such as the "没有更多数据了" toast, keep their behaviour. A test should check that after load-more the list grows by exactly the parsed rows, and only after the 701 message is handled.